The app still reaches its backend and the transport agreement page over plain http. Every server address, both the defaults and the ones assigned at runtime when the user switches between company and driver roles, should use https consistently.

Constant keeps a mutable SERVER_URL and three fixed addresses: SERVER_URL_OLD, SERVER_URL_NEW and AGREEMENT_URL. All of them use http with port 9090. Changing these alone is not enough. APPStartActivity, LoginActivity, HomeActivity, CompanyListActivity and DispatchListFragment each overwrite Constant.SERVER_URL with their own string literals. Any of those left on http would switch the app back to plain http as soon as the user logs in or changes role. So I change the scheme everywhere the literals appear and leave hosts, ports and paths alone.

Pointing those sites at SERVER_URL_OLD or SERVER_URL_NEW looks tempting. But their literal hosts differ from the constants' hosts, so that swap would change behaviour, not just the scheme. That mismatch needs a separate look.

Port 9090 stays, so the server must serve https on that port. AGREEMENT_URL is a bare IP address, so its certificate handling still needs checking. A test should confirm that SERVER_URL starts with https after each role switch. A project-wide search should find no remaining http server literals.